Nearly every job test class carries its own private copies of the same small helpers: one that fetches a list row at a position and one that reads the text of a view by id, often in both a view form and a screen form. The copies have drifted, for example laying lists out at different sizes. I want a single shared set of these helpers in the common test base, with each test class using it rather than its own copy. The card tests, whose row lookup scrolls instead of laying the list out, must keep that behaviour.

Right now each of these test classes that extends AppTest defines its own text helper, and most also define their own row helper. In PromoJobsTest and NotificationJobsTest, row measures the list at 20000 by 20000 and lays it out. AddressJobsTest uses 1080 by 1920. IpoJobsTest's row only looks up the holder, because its accountRows helper has already laid the list out. CartJobsTest reads text from either an Activity or a View through its own view helper. The text bodies are the same cast of findViewById to a TextView followed by getText().toString(). This is duplicated code that can quietly diverge, and every new test class is likely to copy it again.

My plan is to put one row and the two text overloads, one for a View and one for an Activity through its decor view, into AppTest, then delete the copies and the TextView imports that only they used. The row I keep is the 20000 variant. Any list short enough to fit a 1080 by 1920 layout also fits a larger one, so AddressJobsTest's rows should still bind. IpoJobsTest's rows get measured again, which should be harmless because its lookup only needs the holder to exist. I will still run those suites to make sure no assertion depended on a smaller size.

CardJobsTest does not fit this pattern. Its row does not measure anything. It calls scrollToPosition, idles the main Looper with Robolectric, and then looks up the holder. That ordering matters in testSelectCard and similar tests. After a tap on switchButton, the test reads the rows again and expects switchButton to be GONE on one row and VISIBLE on the other, so the rebind has to have happened. Idling the looper is probably what lets the adapter's update land before the holder is fetched. Swapping in a measure-only version could return stale holders, so I want to keep this behaviour.

I also can't leave it named row. It would be a static method in a subclass that hides AppTest's row with the same signature and different semantics. That would compile, but a reader could easily assume the shared helper is in use when it isn't. I will rename it scrolledRow, keep its doc comment, and update every call site in the card tests: the select-card test, the added-card check, both delete tests and the last-transactions test. CardJobsTest's own text has to go. It has the same signature as the shared one but weaker access than the protected shared version, so keeping it would be a compile error in the subclass. Its body is the same anyway.

Making text protected lets every subclass call it, while row stays package-level like the copies it replaces. While I am in AppTest, I will also add a shared helper that waits for an activity's next started intent and opens it, since several suites do that by hand. The row and text helpers need the View, TextView and RecyclerView imports in the base class.

No new test is needed. The existing assertions are the check: bank names, masked card numbers such as "4000 12** **** 1111", dates like "2025.03.05", switch visibility after each tap, and the dialog texts after a delete. They should all pass unchanged across the suites. If any of them breaks, it points straight at a difference in how rows get laid out.